Views across the app hide and show elements in several inconsistent ways: a setHidden(Boolean) method, a no-argument setHidden(), and a top-level setHidden(view, flag) helper. Visibility should be set one uniform, property-style way everywhere, so call sites read alike and are easier to maintain.

In StockSentimentView the bull and bear markers start hidden via setHidden(true) during setup. updateView then calls setHidden with a comparison against StockSentimentType.Bullish or Bearish, so at most one marker shows and Neutral hides both. Other call sites mix styles: the member call with a Boolean, an argument-less setHidden() in SwipeCellView, and a free function taking the view first in PieDetailView and the stock research card code. Each reads differently, and the argument-less form hides its meaning. A single hidden property, assigned with a Boolean, gives one obvious form, and Kotlin property syntax fits it naturally.

I'll rewrite these call sites to hidden = … and keep the Boolean expressions exactly as they are, so the sentiment logic doesn't change. That includes the inverted !checked and !portfolioComparisonExpanded cases. The property probably needs to exist on whatever view type these extensions target, and I still need to check whether the old setHidden forms can go once no callers remain. A test should confirm that each sentiment value leaves the expected marker visible: Bullish shows only the bull marker, Bearish shows only the bear marker, and Neutral shows neither.